ChartImageControl computes its value range with its own copy of ChartControl's y-axis rules: a fallback for empty or flat models, then rounding outward. The two copies can drift apart, so a saved chart image may not match the on-screen chart. The image should always use exactly the same value range as the displayed y axis.

Today, when a model is set, ChartImageControl reads getMinValue and getMaxValue. If min is not below max, it falls back to 0..getMaxPossibleValue. It then rounds outward with ChartUtils.getBase, smallerMultiple and greaterMultiple. ChartControl's private getYAxisRange does the same job separately, and its comment already notes that an empty model keeps the sentinels Long.MAX_VALUE and Long.MIN_VALUE. Any future tweak to one copy would silently desynchronise the image from the on-screen chart.

Rather than keep two copies aligned by comments, I'll make ChartControl's getYAxisRange static and package-visible, taking the ChartModel as a parameter. ChartControl's paint call then passes chartModel, and ChartImageControl reads min and max from the returned ChartView.AxisRange. A static helper avoids needing a ChartControl instance. A test should check that an empty model, a model with equal values, and one with min 37 and max 842 give the same range from both controls, the last being 0..900.